On the manager console's Positions overview, tapping "🎯 Trail SL" on an open position, or booking half of it, closes the position. A trailed stop or a partial booking should leave the position OPEN so it can still be squared off later. Only Square Off should close it. Right now copiers get their positions closed without warning.

In ManagerConsoleViewModel, the trail-to-cost action sets the "🛡 SL trailed to cost for $sym" toast and then calls pushClose(positionId). bookHalf sets the "💰 Booked 50%" toast and also calls pushClose. Both actions are meant to adjust the position: move the stop to breakeven, or take half the profit with the runner still trailing. Calling pushClose ends the trade for everyone copying it, which contradicts the toast text. The fix is to drop the pushClose call from both methods and keep the toasts. squareOff stays as the only path that closes a position. I'd rather not add a special "partial" close, since neither action needs to change the position's status. I still need to check whether anything else relied on those pushes.

The existing overview test only waits for the "🎯 Trail SL" label before squaring off, so this bug gets past it. I'll change it to tap Trail SL, wait for the toast (matching by substring, because the toast also includes the copier count), and assert that the idea's status in the store is still "OPEN". After that it opens the folded actions and squares off, and the test waits for "CLOSED". That pins down both halves of the behaviour. I need to import assertEquals, and I'll rename the test to match.